In CopyCatsPanel.onExit, the wizard steps fetched from getAreaInfo().getSteps() are cast to WizardStep even though the lookup already yields that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In onExit I look up two earlier steps by their registered names, EventSelectPanel.PANEL_NAME and CategoriesSelectPanel.PANEL_NAME, and cast each result to WizardStep before reaching into getPanel2(). The removal is safe only if getSteps() is typed, probably as a map keyed by name with WizardStep values, so that get() already returns WizardStep and the casts do nothing. That needs a quick check of its declaration, since a raw map would make this stop compiling. The casts to EventListPanel and CategoriesListPanel on getPanel2() are different: they narrow a general panel type to the concrete list panels, so I keep them.

Nothing at runtime changes. A missing step still returns null and fails the same way at wpd.getPanel2(). The selected event id, selectedIndices, categoryIds and categoryNames are read exactly as before. A successful compile with no new warnings is the main check. An existing wizard flow test, if there is one, should still show the same event id and category lists coming through onExit.